In the location presenter, the result extension `getOrNull` is imported under the alias `getConfig`. The call site then reads as if a separate config accessor existed. Drop the alias and call the function by its real name so the code is easier to follow and search. Lookup behaviour should stay exactly the same.

Right now the file imports `result.getOrNull` under the alias `getConfig`, and `LocationPresenter` calls `getConfigUseCase().getConfig()` to get the possibly-null app config. It then reads `mapsApiKey` from that with a safe call. The alias hides what the call really does. A reader sees `getConfig` right after `getConfigUseCase()` and may take it for a second config lookup, not a plain unwrap of a result to null on failure. Searching for `getOrNull` also misses this spot. I'm going with the plain import and a direct `getOrNull()` call, not a differently named alias. Any alias still hides the standard name. Since `getOrNull` reads clearly here, renaming gains nothing.

Behaviour doesn't change. A null config still leads to a null `apiKey`, and `dataManager.geocode(location, apiKey)` runs without the key, as the comment describes. I still need to check whether other files use the same alias, and whether dropping the alias could clash with some other `getOrNull` in scope. A test should pin down that a failed config result still sends a null key to `geocode`, and a successful one sends its `mapsApiKey`.